MessageListFragment's lifecycle overrides and activity lookups use names that say nothing: R1, W, W1, c and f1. Nobody can tell which is the destroy, resume, hidden-change or create step, or whether the framework calls them at all. These overrides, and the activity lookups, should use the standard Fragment names so the code can be read, reviewed and relied on. Behaviour should stay as it is.

Today the fragment overrides R1, W(boolean), W1 and c(Bundle), each chaining to super under the same name, and it gets its host with f1(). I match each by what its body does, not by its letter. The one taking a boolean returns early when the flag is set and otherwise refreshes if needRefresh is set, so it is onHiddenChanged. The one taking a Bundle sets up activity and the ContactMessageLoader, so it is onCreate. W1 calls refreshIfDirty on FamilyMemberCache and checks for name changes, which fits onResume. R1 removes the FamilyMemberCache and DeviceCenter listeners, which fits onDestroy. f1() becomes getActivity(), both in onCreate and in the feedback branch of onItemClick3.

The letters are not consistent across classes. In a dialog R1 appears to be onDestroyView, and elsewhere T1 is onDestroy while b is onCreate. So I can't do a blind search and replace; every file needs its own matching by meaning. The @Override annotations help here: once BaseFragment and the other bases expose the real names, the compiler rejects any match to a name the bases do not declare. BaseFragment itself still needs a look. The bodies stay as they are. A test should check that a hidden-to-shown change with needRefresh set refreshes once and clears the flag. It should also check that resume triggers the cache refresh and that destroy removes the cache and device-connection listeners.